While a media download is in progress, or after it is interrupted, the file already sits under its final name. Other code or the user can pick up a half-written file as if it were complete. The file should only appear under its final name once the download has finished.

Right now the downloader opens a FileOutputStream straight on directory + baseName + extension and streams into it. Afterwards it checks the length against getContentLength() and deletes the file only when totalSize is positive and the sizes differ. Until that check runs, anything scanning the directory sees a partial file with the real name. I'll write to a temporary file instead, using File.createTempFile with baseName + extension as the prefix, ".part" as the suffix and the target directory. The random part of the name also keeps two downloads of the same name from clobbering each other. After the size check, if the temp file still exists, I rename it to the final name. I prefer a rename in the same directory to copying, because it is cheap and the final name only appears once the data is done.

Edge cases: createTempFile needs a prefix of at least three characters, which baseName + extension probably satisfies. renameTo returns false rather than throwing, and whether it replaces an existing target depends on the platform, so I should check callers that re-download. When the content length is unknown, the size check is skipped and the temp file is renamed anyway. A test should confirm that the final name only exists after completion and that a size mismatch leaves neither file behind.